The component class named ViewModelComponentImpl is what ActivityComponentBuilder.build() returns as the ActivityRetainedComponent, so its name misleads anyone reading the wiring. Give it a name that says it is the activity-retained component, and update every holder and constructor that takes it, so readers and maintainers stop confusing it with a view-model scope.

Right now ActivityComponentBuilder.build() returns a new ViewModelComponentImpl, and the declared return type is ActivityRetainedComponent. The class also wraps a provider so that getActivityRetainedLifecycle() reads through one instance. It is the activity-retained component, but it is named after view models. The misleading name then spreads. FitWebViewInjector's constructor, ViewMembersInjector, ViewWithFragmentComponentBuilderImpl, FragmentComponentBuilderImpl, ActivityBuilder, ActivityComponentImpl and ViewModelKeysModule all take or store a ViewModelComponentImpl.

I rename the class to ActivityRetainedComponentImpl. I change the constructor parameter types and field types wherever it is passed along. Where a parameter is literally named viewModelComponentImpl, I rename that too. Some fields, like viewModelComponent in ActivityComponentImpl and FragmentComponentBuilderImpl, or odd names like scope and config, I leave alone to keep this a type-only change. Cleaning those names up can be done separately.

There is no behaviour change. The build only has to compile with no leftover reference to the old name, so I still need to search the files not listed here.